The network check is copied in several places. NetWorkJudge repeats the ConnectivityManager lookup and null check in both isNetworkConnected and isWifiConnected, and ActivityTools keeps its own copy of the same logic. Consolidate it so there is a single source of truth. Callers should see no difference in behaviour.

Today both public methods in NetWorkJudge get the ConnectivityManager from the context and return false if it is null. They then read getActiveNetworkInfo. isNetworkConnected checks that the info is non-null and connected. isWifiConnected also requires the type to be TYPE_WIFI. The only real difference is that last condition, so I'll move the manager lookup into one private helper. It returns null when the manager is missing, and otherwise the active NetworkInfo. Both public methods already handle a null info by returning false, so the missing-manager case still ends up false without a separate branch.

ActivityTools.isNetworkConnected has a third copy of this code. I'll have it delegate to NetWorkJudge.isNetworkConnected and drop its ConnectivityManager and NetworkInfo imports. I'm keeping the ActivityTools method rather than deleting it, because other callers probably depend on it. A test should cover three cases: a null ConnectivityManager gives false for both methods, a connected mobile network is true only for the general check, and a connected WiFi network is true for both.